On the downloads screen, confirming deletion of a paused download can act on the wrong entry if another download reports progress while the confirmation dialog is open. The running download's service gets stopped and its row deleted instead, while the chosen row stays. Confirming a delete should always remove the entry the user picked and leave other downloads running, with their progress still shown.

The delete dialog's positive handler in `Download` reads the `selectedItem` field only when the user clicks. That field is shared. The progress receivers loop over `activeItems`, set `selectedItem` and `currentIndex` to the row whose title matches the broadcast, and then post a runnable that reads both fields later. So if a progress broadcast arrives between opening the dialog and confirming, `selectedItem` now points at the running row. The handler then checks that row's `service`, cancels `Dservice1.downloadTask`, stops the service, and after the delay calls `deleteDownload` with the running row's id. The posted progress runnables share the same weakness: they can write the size into whichever item the field holds when they run, and refresh the wrong index.

I don't want to stop the receivers from writing `selectedItem`, because other code may still depend on it; that needs a look. The narrower fix is to capture the values where they are chosen. The dialog takes a final copy of the item when the menu action fires and uses it for the service check and the delayed delete. Each receiver copies the item and the index into finals before posting its runnable. The test should use a paused row on a service that is neither name, plus a running `Service1` row. It opens the remove dialog, sends a `getdownsize1` broadcast for the running row, then confirms. It should check that only the paused row is deleted, the running row keeps status Downloading, no service is stopped, and the running item shows downloaded size 1500.